Closing a VSTAR P2P camera (for example "vsp-0005") drops it from the device list, but its background event thread may keep running and the closed camera may still accept calls such as setwifi. Closing should end that thread and make later calls fail.

The P2P test currently stops after checking three things: closecamera returns 1, the wifi setting reached the device, and "vsp-0005" is no longer in MediaFetch.GetDevList(). Nothing checks what is left behind. The isRun flag in MediaFetch is not volatile, so a thread polling it may never see the flag cleared. SocketClient.closecamera also leaves iDeviceHandle set, so later calls probably still pass the handle check. I am making isRun volatile and resetting the handle to 0 on close. The test needs to pin both fixes down.

The thread ends asynchronously, so I wait with TestEnv.waitFor instead of asserting at once. The thread has no name I can rely on, so I look for any live thread whose class has MediaFetchVSTARP2P as its enclosing class. That requires importing MediaFetchVSTARP2P. The check is global, so it assumes no other VSTAR P2P camera is still open when this test runs. Last, I call setwifi again after closing and expect 0, which shows the cleared handle is refused.